The model list screen misbehaves in several ways. Rows recycled from a disabled, greyed-out item keep that look and a dead add-to-cart button. Items with no image still try to load one. Blank sale prices or MRPs crash the app when parsed. A failed request leaves the progress dialog spinning forever. Taps during a list update can act on the wrong row or crash. The wishlist also records the wrong price and flag for hot-sell items. Every row should show its own item's state, prices, and actions correctly.

Several of these problems come from conditions that don't test what they appear to test. The image guard runs TextUtils.isEmpty on ApiConfig.pendingValue plus getImageUrl(). Whenever the prefix is non-empty, that string is never empty, so rows with no image URL still call AppUtils.loadImage with just the prefix. The test should be on getImageUrl() alone. The MRP check uses "not equal to 0 OR not equal to 0.0", which is true for every value, so the else branch for sale price can never run. Changing it to AND gives the intended meaning: the MRP is non-zero in both spellings.

Several places call Float.parseFloat on values that can be blank. In onBindViewHolder, priceText's current text is parsed. addToCart and onWishlistClick parse getSalePrice() in their on-sale and hot-sell comparisons. An empty string throws NumberFormatException. I'll put a TextUtils.isEmpty check ahead of each parse so the condition short-circuits. A blank sale price then falls through to the plain-price path that already exists. The sale-price branch in onBindViewHolder gets the same guard.

The recycling bug exists because the binding code only changes state in one direction. It disables addToCartButton, gives it a silvercolor background, hides preOrderButton, and changes visibility on several views, but never sets them back. A recycled holder keeps whatever the last item left behind. I'll add an else branch that makes priceText, priceLabel, spaceLine, prepaidText and categoryLayout visible again, re-enables the button, and resets outOfStockText's text, colour and background. I don't want to hard-code colours or drawables that could drift from the layout. Instead, ModelViewHolder will read the inflated defaults in its constructor (the button's background, and the out-of-stock text's colours and background) and keep them in fields to restore later. One thing still needs a look: whether preOrderButton should also be restored in that branch.

The click handlers all call getAdapterPosition() and index into modelList without checking the result. During a data change this can return RecyclerView.NO_POSITION, and indexing modelList with it causes an index exception. Each handler (the item click, addToCart, onWishlistClick, and both buttons in onClick) should return early on NO_POSITION. The addToCart response callback also calls getAdapterPosition() a second time when the reply arrives. By then the holder may be bound to a different item. I'll drop that second lookup so the callback uses the key from the request, which is the item the user actually tapped. The key is a local that is never reassigned, so the callback can capture it.

Three network calls show progressDialog and dismiss it only in transform. Their onError bodies are empty, so any failure leaves the dialog up. Each onError should dismiss it, and the sendPreOrder doc comment should say so.

In onWishlistClick, the hot-sell branch tests price greater than sale price. addToCart's hot-sell branch uses less than, because a hot-sell sale price sits above the base price. I'll flip the wishlist test to less than so both paths agree, and fix the comment above it. Tests should cover: a blank image URL with a non-empty prefix does not load an image; MRP "0" and "0.0" both skip the first branch; a blank sale price does not throw; a row rebound from a disabled item to a normal one gets its views, button and out-of-stock styling back; clicks at NO_POSITION do nothing; onError closes the dialog; and hot-sell wishlist adds send flag "D" only when the sale price is above the base price.